The old-style camera result screen has two problems. If an age or filter task fails with an exception that has no message, the error handler crashes instead of showing a toast. Rotating the screen after taking a photo deletes the captured file, so the recreated screen has nothing to show. Null-message errors should show the fallback text, and the photo should survive rotation.

In CameraOldActivity, both onError handlers call e.getMessage().replaceAll(...) to keep only characters in U+4E00 to U+9FA5. getMessage() can return null, and then replaceAll throws a NullPointerException inside the error path itself. I'll wrap the message in String.valueOf, which turns null into the literal "null". The regex strips all of it, so errTips becomes empty and the existing fallbacks apply: the generic text plus the raw message in the first handler, and "滤镜添加失败" in the filter handler. An explicit null check would also work, but String.valueOf keeps each handler to one line and leaves the fallback logic as it is.

onDestroy deletes the file at imagePath every time it runs. That includes recreation on rotation, where the new instance probably still points at the same path and then finds no file. Adding isFinishing() to the condition limits deletion to real closes. I prefer it to checking isChangingConfigurations(), because it also skips deletion when the system destroys the activity for other reasons and may recreate it. The cost is that a file can be left behind if the activity is torn down without finishing and never comes back. I accept that as a stray temp file rather than a lost photo.

In CameraActivity, capture should start only from onResume and not also from onActivityResult for request 2000. A test should cover three cases: an exception with a null message produces a toast and no crash, rotating keeps the image, and pressing back removes the file.